The vivid type picker in VividTypeFragment does not always hide brand entries that match a type already chosen: when two matching entries sit next to each other, one stays in the list. Also, confirming with nothing selected closes the screen but keeps running the code that builds and returns a result. Duplicates should always be filtered, and an empty confirm should just close.

In both filtering passes, the code walks brandEntities by index and calls remove(i) when the entry's getZzdetail() matches an existing vivid's getZzsdhrx(). Removing shifts the next element down into slot i, and the loop then increments i, so the shifted element is never compared. Two adjacent duplicates therefore leave one behind. I'll step i back by one right after each removal so the same slot is checked again. I'm keeping the current loop shape rather than moving to an Iterator or removeIf, because that is the smallest edit and matches both blocks.

In the confirm path, when Lists.isEmpty(productSelect), finish() is called, but execution falls through into creating the Intent and setting a result. An early return after finish() stops that. Tests should cover consecutive matching entries, including ones at the end of the list, and confirming with an empty selection.